API level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 23, 24 and 33. The reader has to recall which Android release each number means, and lint and code search handle them badly. The comparisons should use the named Build.VERSION_CODES constants instead, with the same thresholds and the same behaviour on every device.

In this activity, cropImage picks a FileProvider URI at SDK_INT >= 24 and Uri.fromFile below that. It then overrides the choice with a provider URI built from a formatted authority at >= 23, and adds the read-permission flag. The photo-capture path in the result handling also uses >= 24. All of these are bare integers. I'm replacing them with Build.VERSION_CODES.N for 24 and M for 23, which are the same values, so no branch changes. The same swap goes across the project: LOLLIPOP for 21, JELLY_BEAN for 16, TIRAMISU for 33, and N for the PhotoAlbumFragment equality check. I'm not refactoring the odd double assignment in cropImage, where the API 23 block overwrites the earlier URI. The comments already explain it, and changing it would mix a behaviour change into a purely readable rename.

The one edge case is mapping each number to the right constant. A slip such as M for 24 would silently change which devices get a file URI. Each constant must resolve to exactly the old integer, and the comparison operators (>=, <, ==) stay as they are. No test should see a difference. A build plus a quick check of the capture and crop flows on a device at API 24 or above and one below is enough.